MoneyTest counts RecyclerView rows in several places, and the same null-adapter-safe count is written out more than once. There is one helper that takes an activity and a view id, a second helper further down the file that takes a list, and an inline copy in the page lookup. The test should count rows through one shared path so future changes stay consistent.

Right now the `rows(Activity, int)` helper looks up the RecyclerView and returns zero when its adapter is null, otherwise the adapter's item count. A separate `rows(RecyclerView)` helper sits lower in the class and repeats that same expression. The loop over the child views of `pages` repeats it a third time, once it finds the page whose `money` text is "120" and whose `money` view is not a NumberScrollTextView. Three copies of one rule will drift as soon as someone edits one.

I'll move `rows(RecyclerView)` up next to the activity overload. The activity overload will cast `findViewById` and delegate to it. The page loop will call it with the page's `rl_recycleView`, and the old copy lower down goes away. Merging into the activity overload wouldn't work, because the page case starts from a View and not an Activity. Behaviour stays identical: a null adapter still counts as zero, and each call site returns the same value. No test changes are needed beyond the existing assertions still passing.